The backup screen no longer builds against the layout it inflates. The layout's views now have different ids, so the fragment's binding field references and its click-handler id checks point at names that no longer exist. The root view is also fetched with getRootView() rather than the binding's getRoot(). I want the backup screen to compile and behave exactly as before. The export button starts an export, the path field supplies the export path below Android Q, the status text reports progress and results, and the share icon appears only after a successful export.

Right now the fragment inflates NativeAdItemBinding and reads four views from it. headlineView holds the backup path, and below Q the path is read back from it on click. actionButton starts the export, iconView triggers sharing, and bodyView shows the state text. onClick switches on R.id.action_button and R.id.icon_view. createContentView returns binding.getRootView(), which is a View method rather than the binding's root accessor. The layout's ids have changed, so the generated binding now exposes primary, secondary, callToAction and imageView, and R.id offers call_to_action and imageView. That is why none of the old references resolve. The neighbouring activities in this batch are being moved to renamed binding fields in the same way, which supports reading this as a layout rename, not a behaviour change.

I could rename the ids in the layout back to the old names. But other screens probably share the layout or expect the new names, and their code is being updated to match. So the Java side should follow the layout. The mapping is one-to-one. headlineView becomes primary, because it holds the path text that the export reads. bodyView becomes secondary, the state line. actionButton becomes callToAction, the export trigger. iconView becomes imageView, the share control. Getting these pairs right matters more than anything else here. If primary and secondary are swapped, the export below Q would read the status string as its path. I also need to return binding.getRoot() from createContentView so the fragment hosts the inflated layout's actual root.

The switch case constants must change along with the bindings. R.id.call_to_action replaces R.id.action_button, and R.id.imageView replaces R.id.icon_view. The mixed naming style is a bit odd, but it is what the layout declares. The behaviour around them has to stay the same. On click, callToAction is disabled, imageView is hidden and secondary shows "state: export...". The uri result observer re-enables callToAction in both branches. On success it shows imageView and stores exportedPath and exportedUri. On error it clears both and hides imageView again. That keeps a second export from starting mid-flight and keeps share from running on a stale or missing result.

I'm also adding an androidx.lifecycle.ViewModelProvider import. It probably supports how the view model is obtained elsewhere in the file, but I still need to check that part of the fragment so the import is actually used. Every other file that references this binding's old field names, or R.id.action_button and R.id.icon_view, needs the same pass. The build will flag them.

A test should check four things on the backup screen. Tapping the call-to-action disables it, hides the image view and sets the secondary text to the exporting state. A success result re-enables the button, shows the image view and puts the uri into the secondary text. An error result re-enables the button, hides the image view and clears the stored path and uri. Below Q, it should also confirm that the path passed to exportBackup comes from the primary view's text.